On the featured browse screen, the Category, Recently Viewed and Nearby carousels disappear whenever the flyer list reloads, because reloading the flyers wipes every row. The category list can also pile up duplicate entries when its loader delivers again. Location updates can also be missed after the screen comes back into view. The rows the loaders build should survive a flyer reload. Categories should not duplicate. The screen should keep receiving location changes after it restarts.

When the flyers loader finishes, the handler clears `organizer.flyersById` and also `organizer.carousels`. The comment on that spot says this clearing also removes the Category, Recently Viewed and Nearby rows that other loaders built. Those loaders probably don't re-run just because flyers changed, so those rows stay gone until something else reloads them. I'll stop clearing `carousels` there and only reset the flyer maps and models, and reword the comment to say those rows are kept. I still need to check whether anything depends on the carousels being empty at that point, such as flyer-derived carousels being appended again and duplicated. In the category loader branch, rows are appended to `flyerCategories` without clearing it first, so a redelivered cursor adds duplicates. Clearing it first fixes that.

For location, `onStop` probably removes the listener, and nothing re-registers it. I'll override `onStart` to do that. If `locationHelper` is non-null, I remove the listener and then add it, so it is never registered twice.

Tests should check three things. The category carousels survive a flyer reload. A second category cursor leaves no duplicates. After a stop and start, the fragment still gets location updates, and only once each.